In the T6 massage settings dialog, the strength and area pickers and the back button do not reliably act on the dialog's own state. Reading the current selection, storing a new one, and calling the strength, area and cancel handlers should always use the dialog's attributes and events. They should never pick up those of whatever view the enclosing block belongs to. Otherwise selections can be lost or callers never hear about changes.

Right now the getter and onChange lambdas for the strength and area option rows, and the click block of the back actionButton, call getAttr() and getEvent() without qualification. Kotlin binds an unqualified call to the innermost implicit receiver that has a matching member. If any of these lambdas runs with a receiver of its own, such as the option row or button view, and that receiver also has getAttr()/getEvent(), the calls go to that object instead of the dialog. Strength or area would then be written to the wrong attr, and strengthChangedHandler, areaChangedHandler or cancelClickHandler would be looked up on the wrong event and probably stay null. Related dialogs are being moved to accessor-style calls at the same time, so I want resolution here to depend on nothing about those receivers.

I'll qualify every one of these calls with this@T6MassageSettingsDialog. That is the smallest change and makes the target explicit. Capturing a ctx variable, as other views do, would also work, but it adds a name for no gain. The value mapping stays as it is: strength is the index plus one, and area is the raw index (0 all, 1 waist, 2 shoulder). The back button still only invokes the cancel handler and does not hide the dialog. The getHdp(30) call is left unqualified, and I should check that it still resolves as intended. A test should check three things: picking "weak" or "strong" stores the index plus one on the dialog's attr and passes that value to strengthChangedHandler; area selections pass the raw index through; and back fires cancelClickHandler once.